When video recording in the risk read-record flow times out, the "pause/abort recording" confirmation dialog can stay open on the activity underneath the timeout tip dialog. The timeout tip should appear on its own, with no stale abort dialog left behind.

When the recording timer expires, the recording fragment currently calls onRecordTimeOut() on its parent RiskFSVideoAndVoiceReadRecordActivity and then shows its own timeout tip dialog. The activity already has logic that closes the abort dialog: dismissAbortDialog(), which checks abortDialogShowing and abortDialog. But that method is private, so the fragment cannot reach it. My reading is that the fragment should call dismissAbortDialog() directly instead of the onRecordTimeOut() hook. I need to check what onRecordTimeOut() does and whether any other caller still needs it. I'll make dismissAbortDialog() public and leave the rest of the activity's dialog state handling alone.

In the same area, showAbortTipDialog builds its dialog with CommonTips2Dialog.newInstance. That factory is changing to create, with the same configuration lambda, so I'm updating the call here. Other users of newInstance probably need the same edit.

A test should do two things. First, open the abort dialog, trigger the record timeout, and check that only the timeout tip remains. Second, trigger the timeout with no abort dialog showing and check that nothing breaks.